The identity certificate panel still gets the current device through the main window's static device accessor, while the other configuration screens are moving to the main frame controller's device lookup. It should read the device the same way, so device access goes through one place.

Outside design time, the panel sets restrictedMode from AsdmMainWindow.getFirePowerDevice().isFwsmFamily(). Inside a GUI builder, Beans.isDesignTime() skips the lookup, so restrictedMode stays false and the full layout is shown. The behaviour is fine. The issue is which class it depends on. The TCP map wizard page and editor, HostDomainPage and InterfaceConfigPanel2 are all switching to MainFrameController.currentDevice(), and leaving this panel on the old accessor would keep a dependency on AsdmMainWindow that the rest of the code is dropping. So I swap the call and the import and change nothing else: no caching of the device, no new parameter.

The design-time guard has to stay exactly as it is, so a builder still never touches the device. The Firewall import stays. A test should check three things: restrictedMode is true for an FWSM-family device, false for any other device, and false at design time without any device lookup. I should also search the project for remaining AsdmMainWindow device calls, and for comments that still name it as the place the device comes from.